The loading host mixin no longer builds against the task manager and RxJava it depends on. Its loading observable is typed with an unclear subject type, `a_2`, that does not match the `BehaviorSubject` the rest of the app now uses. Its three task launchers also call the task manager with argument names and a method name it no longer accepts. Every screen that shows loading or blocks input through this mixin needs it to compile again and behave as before: keyed loading flags, blocking options, error handlers and the deferred-result variant.

The interface gives default implementations for `ApiLoadingSupport`. `loadingObservable` forwards to `apiMixin.loadingObservable`, where a null key falls back to the shared "key_common" subject. Two launchers go through `execNoReturn`: one marks the task as loading and one does not. A third returns a `Deferred` through `execDeferred`. All three pass `isLoading`, `extras = LoadingOptions(...)`, the pre-wait process and its error flag, and the block. The declared type is `a_2<Boolean>`. `ApiLoadingSupport` and `APIMixin` are both moving to `BehaviorSubject<Boolean>`, so this override has to match them exactly or it stops overriding.

I could keep `a_2` as an import alias of `BehaviorSubject`, the way the one-time-password view model does. That would compile, but the name says nothing, and this interface is the public face of the loading API. So I'll spell the real type out. On the call side, `APITaskManager` probably now takes `isLoadingTask` and `options` and exposes the deferred form as `exec`. I still need to check its signatures rather than assume them. I'm only renaming at the call sites. The `LoadingOptions` payload stays the same, because `APIMixin`'s debug, info and error callbacks read it back to drive blocking and error handling.

The non-loading launcher still passes `isLoadingTask = false` while carrying the `blockScreen` and `blockView` flags. That split has to survive the rename. Presenters that take an order-book modal id subject and the `combineFlags` helper also move to `BehaviorSubject` and `loadingObservable`. Tests should pin down three things. A null key and "key_common" must yield the same subject. A loading task must flip that subject to true while running and back to false after. The non-loading variant still needs a look at what it emits and how it blocks.